When a page of search results is stored, every post ends up with the same position. Each one is placed one below the current minimum, and that minimum is read before any of them is inserted. Each search result should get its own distinct position below the existing ones, so results stay ordered and don't collide.

In storePosts with isSearch set, the posts are reversed and each is given internalId equal to (postDao.getMinPosition() ?: 0) - 1. Nothing is inserted until after the mapping, so every call returns the same minimum. Every post in the batch gets the same value, for example 4 when the stored minimum is 5, or -1 on an empty table. Since internalId is probably the key or the ordering column, the posts likely overwrite each other or lose their order. The existing comment even describes this single value as the intended result.

I'll read the minimum once before the loop. Then I'll use mapIndexed so each reversed post gets minPosition - 1 - index, giving 4, 3, and so on. This is simpler than inserting posts one at a time and re-querying, and it costs a single DAO call. An empty table still starts at -1. The non-search branch stays as it is. A test should store several search posts against a known minimum and check that the ids are distinct, consecutive and descending in reversed order.